On the search screen, tapping a department in the department list after running a keyword search shows the wrong diseases. The department column shows the search results, but the disease column is filled from the full list loaded at startup, at the same position. If the search returns more departments than the startup list has, tapping one of the extra rows can crash the screen. Tapping a department should always show that department's own diseases, whether the list is showing startup data, search results, or data restored after clearing the search.

The department list can hold one of two sets of data. The startup load fills `departments` from `departDiseases`. A keyword search fills the same `departments` from `departDiseases_`. `cleanSearch` puts `departDiseases` back, but only when that list is non-null and non-empty. `onItemClick` for `basic_search_department_list` ignores all of this and always reads `departDiseases.get(position).getDiseases()`. So after a search, the tapped row's index lands in the wrong list. That gives mismatched diseases, or an index-out-of-bounds error when the search list is longer.

The click handler could try to infer which list is active, for example by comparing sizes or checking some search state. That is fragile. Instead I keep one reference, `displayedDepartDiseases`, that points at whichever list was last used to fill `departments`. I set it in each place that rebuilds the department column: the startup load, the search success path, and `cleanSearch`. The click handler then indexes into that reference. Because I assign it right where `departments` is rebuilt from the same list, positions in the adapter and in the backing list stay matched. When `cleanSearch` skips its reset because the startup list is empty, the displayed lists are left unchanged, and the reference is too, which stays consistent.

I also set `departDiseases_` to null at the start of each search attempt, so the previous search's results are not carried into the next one. The reference only moves to `departDiseases_` on the success branch, after it has been rebuilt. So a failed or empty search leaves the reference on whatever is still on screen. I should check that nothing else reads `departDiseases_` between the reset and the new results arriving.

A test should pin down a few cases. After a search, tapping department N shows the diseases of result N. After clearing the search, tapping shows the startup data again. A search that returns more departments than the startup list does not crash when a high-index row is tapped.